The narration audio cache obtains track audio through the generic publication-bytes path, so nothing checks that a download is really that track's audio. Its checkpoints around the download also call a publication-persisting method where only a "nothing changed" check is wanted. Its trimming rule is hard to read. Downloaded audio should be checked against the track, and the cache should plainly keep the most recently used files.

Today, after building the cache file name from the credential revision and the track's sha256, the cache calls session.store.persistPublication before reading the file and again after any download. The name suggests it writes state. What I want at those two points is only to confirm that the credential revision has not moved, so I'll call a store method, ensureCredentialUnchanged, that does just that. The store still needs a look so that this method exists and throws in the same way the old call probably did. The fetch goes through loadPublicationBytes(session, track). I'll move it to session.store.loadResource with a NarrationAudioKey for the book's descriptor id and the track. That key reads the JSON payload and rejects it unless the schema version, publicationID and sha256 match and the decoded bytes have the track's byteCount and SHA-256 digest. The existing check on an already cached file stays as it is.

Trimming currently passes the other mp3 files through U5.m_2.T with SelectorComparator(22) and then U5.m_2.v with 7. The intent is unclear from those names. I'll write it directly: sort the files newest first by lastModified, drop the first seven, and delete the rest. The returned file is still filtered out beforehand and gets a fresh timestamp, so it is never deleted. A test should pin this down. With seven or fewer other mp3 files, nothing is deleted. With more, only the oldest beyond seven are deleted, and files that are not mp3 are left alone.